The project's logging facade in the base package is still called Logger2, a name that says nothing about what it wraps or why it exists. It should carry a descriptive name so readers know what it is. Every call site, including the brush-result collector, must keep logging the same tags and messages.

In this collector, the photo-done branch loops on compareAndSet over viewModel._uiState, copying the state with makePhotoState set to DONE. Inside that loop it calls Logger2.logDebug with the tag "BrushResultUiState" and the "update6" message. The facade itself is being renamed to TimberLogger in gartevo.sketchar.base. That makes this file a mechanical follow-on: I swap the import and the one call and leave the logic and message text alone. Keeping a Logger2 alias around would let call sites drift across two names, so I'd rather update every one.

The same rename touches the other brush-result coroutines, the view model, the callbacks and the comment in the top-level logging helpers. Any code reference I miss breaks compilation, so I still need to search the whole project for Logger2. There is no behavior to test beyond a successful build. Any log-capturing test should still see "update6" under its tag.